Across the Android client, local variables carry placeholder names like tmp, temp, test and foo. In the password-change fragment, both overloads of validateSamePassword hold the trimmed confirm-field text in a variable called tmp. That makes the checks harder to read and review, because you have to trace back what the variable holds. The code should use names that say what each value is, with no change in behavior. The password-match validation must keep giving exactly the same results and showing the same error labels.

In PwdChangeFragment, both validateSamePassword methods read the confirm field's text, trim it and store it in tmp. The boolean overload compares tmp with the trimmed password field. It clears or sets the error on editTextConfirm, and when there is a mismatch it picks the blank_pwd label if tmp is empty and password_mismatch otherwise. The two-flag overload computes isSame the same way and then runs its own empty check on the untrimmed field text. None of this is wrong. The problem is only that tmp hides the fact that it is the confirm password. The same placeholder habit shows up in other classes that I am cleaning up at the same time.

I am going to rename tmp to confirmPassword in both overloads and leave everything else alone. Another option is to pull the repeated read-and-trim into a shared helper. I am not doing that, because this is meant to be a pure rename and a helper would widen what reviewers have to check. I am also keeping the second overload's empty check exactly as it is. It tests the raw text, not the trimmed variable, and switching it to confirmPassword would change the result for input that is only whitespace.

Both variables are local, so nothing outside these methods depends on the name. The compiler will catch any spot I miss. A test should confirm that matching passwords clear the error, that an empty confirm field shows the blank_pwd label, and that differing text shows password_mismatch, with results the same before and after the rename.